Dates from the time-zone APIs parse wrongly. The Gson date pattern for both the GeoNames and TimeZoneDB clients has no seconds field and reads the third time field as milliseconds, so times come out off or fail to parse. Timestamps need to parse exactly as the servers send them.

Both Retrofit builders in TimeZoneApiService create Gson with the pattern "yyyy-MM-dd'T'HH:mm:SSS'Z'". In SimpleDateFormat, uppercase S means milliseconds. A value like "2024-05-01T10:15:30Z" therefore has "30" read as 30 ms and no seconds at all. The result is a Date that is quietly wrong by those seconds, and it may not parse if the layout differs. The fix is lowercase ss, which gives "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern matches hour, minute and second with a literal Z suffix.

The same typo is in RemoteApiService, in both its ISO pattern and its space-separated "yyyy-MM-dd HH:mm:SSS" pattern, so I'm correcting those at the same time. The literal 'Z' is not a zone designator, so the parsed time takes the JVM default zone. That should probably get a look, but it is a separate issue. A test should deserialize a known timestamp and check that the seconds field comes out right.